In SearchCommentSheet, the local names used while restoring mentions from their serialized form are misleading or misspelled. One map type is called "string any" when it actually holds MentionUser values, and one list name is misspelled. They should read clearly, so the restore code is easier to follow and maintain.

When the sheet restores its state, it reads mentionMapSerial with Gson into a HashMap of String to MentionUser. The type token for that is stored in mapOfStringAnyType, which suggests an untyped map, while the comment right above says the values are built as MentionUser objects. The mentionables are read through a Gson instance with InterfaceAdapter into deserialiedList, a misspelling of "deserialized." Neither name affects behaviour. They only make the code harder to read and search. Related files are getting the same kind of clean-up, such as directory2 becoming contentDirectory.

I rename the type to mentionMapType and the list to deserializedList, and update every use inside the same block: the fromJson call, the null check and the loop that refills mentionables. Both are locals, so nothing outside the function changes. The isNotEmpty and "[]" guards and the clear-then-add logic stay as they are. No new test is needed. The existing behaviour around restoring mentions only needs to keep compiling and passing.